The validation of variable reset and increment groups in the design tree still looks up the owning dataset's groups through an old accessor. Other code that reads a dataset now goes through a single accessor. This check should use the same path, so that reset and increment groups are confirmed against that dataset's groups.

Today, when a variable's reset type or increment type refers to a group, the validation checks the group by name. It fetches the owning dataset through pProblems.getDataset(this), asks it for getJRDataset().getGroupsMap(), and reports "Reset group … not found" or "Increment group … not found" if the name is absent. Across the project, callers are moving to one accessor, getDesignDataset(). For example, the chart element's evaluation-group check now reads getOwningDataset().getDesignDataset().getGroupsMap(), and the field wizard pages read getDesignDataset().getFields(). This class should use the same call in both places so the dataset wrapper's API stays consistent.

The logic stays the same. The match is still by name against the groups map, not by object identity, so a group object from elsewhere with an unknown name is still reported as missing. A test should cover a variable whose reset group and increment group are missing from the dataset, and confirm both problem messages appear. It should also cover a variable whose groups are present, and confirm no problem is added. The dataset wrapper probably needs a check that getDesignDataset() returns the same design dataset that getJRDataset() returned.